The free-coin dialog no longer fits the shared dialog base class or the current helper APIs. Its window-setup and view-creation overrides use names the base class no longer declares. It loads its two images through an unclear short-named call chain rather than through Glide by its public API, and it logs the show event through an analytics call that the stats helper is moving away from. The dialog should build against the current base class and helpers while looking and behaving the same: same animation, transparent background, images, show-gating and logged event name.

Right now FreeCoinDialog overrides setupWindow and onCreateContentView from BaseDialogFragment. The sibling dialogs are being moved to initDialog and initView, which is probably how the base class now names those hooks. ShareVipDialog and PaySuccessDialog are getting the same rename. If this file keeps the old names, its overrides would no longer match anything, so they have to follow. The bodies stay as they are. The window keeps sharepanel_dialog_animation and a ColorDrawable(0) background. The view still inflates layout_yo_coin_free_dialog and wires the click on ivFreeCoinBtn.

The two image loads go through d.c.a.d.F(this).h(...).k1(...). That form is unclear, and the other dialogs are switching the same pattern to Glide.with(this).load(...).into(...), so I'll do the same here and import com.bumptech.glide.Glide. Glide.with(this) keeps the request tied to the fragment's lifecycle, the same way the existing call is tied to `this`. The drawables and target view ids (free_yo_coin_bg into ivFreeCoinBg, free_yo_coin_btn into ivFreeCoinBtn) stay unchanged. For the show event I'll swap StatEx.logEvent for StatEx.onEvent, since other files already use onEvent for single-name events. The "FREE_COIN_DIALOG_SHOW" string and the AppConfig.shouldShowDialog() early return stay exactly as they are.

Other dialogs that subclass BaseDialogFragment also need their overrides renamed, and that still needs a look. A test should check three things. First, that the dialog compiles against the base class. Second, that show() does nothing when shouldShowDialog() returns false. Third, that when it returns true, show() logs FREE_COIN_DIALOG_SHOW once before super.show is called with the "coin_free_dialog" tag. A manual check should confirm that both images still appear and that the button responds to clicks.